The fish screen's binding class gives no access to three text views in its layout: the auto toggle, the shown-content text, and the voice label. Fragment code cannot reach them through the binding, so those controls can't be wired up. They should be exposed like the other views.

FragmentFishBinding already declares public final @NonNull fields for views like rvWishList, tvCount, tvFishMode and tvReset, and assigns them in the constructor. The tvAuto, tvShowContent and tvVoice controls on this screen have no fields. The constructor comment says its parameters come in alphabetical order, not slot order, and that FragmentFishBindingImpl casts each one. I expect those three parameters already sit in the signature, but I still need to confirm that. If they do, the fix is to declare the fields and assign them, keeping the alphabetical order used elsewhere. DialogVoiceBinding gets the same treatment for rvVoiceList, tvVoiceCancel and tvVoiceConfirm.

I could look views up with findViewById in the fragment, but that works against the binding pattern the rest of the class follows. The risk is in the ordering. If the Impl passes slots in a different order than the parameter names imply, a field could end up pointing at the wrong TextView. So I need to check the Impl's constructor call. A test should inflate the binding and assert that each new field is non-null and has the id it is named for.